When the user-info request comes back with a result other than "000000", has empty data, or can't be parsed, the JavaScript caller never hears back, so its promise or callback hangs. Every path that doesn't go on to request info should report an error to the caller.

Right now the callback parses the response into respJson and checks that result equals "000000" and that data is non-empty. Only then does it hand data to plugin.requestInfo with callbackContext. Every other case falls out of the method silently. A non-success result, empty data, a JSON parse failure, or an exception out of requestInfo leaves callbackContext unanswered, and the catch block only prints the stack trace. The JS side is left waiting with nothing to react to.

I'll return right after the requestInfo call, since that path answers the context itself. After the if-blocks I'll fall through to callbackContext.error(resp), so the caller gets the raw response to inspect. In the catch I'll keep printStackTrace and also call callbackContext.error with the exception as a string. One edge remains: if requestInfo has already answered the context and then throws, the context may get a second reply. Whether requestInfo can do that still needs a look. Tests should cover four cases: a non-"000000" result, "000000" with empty data, malformed JSON, and the success path that must not send an error.